When a caller restricts named entity linking to entity types, a type that contains a space, such as "capital city", does not filter by the whole type. Entities of other types can come back. Multi-word types should filter exactly like single-word ones.

In NamedEntityLinker, the type filter is built as a string of `type:<value>` clauses and handed to `m_queryParser.parse`. The value goes through `QueryParser.escape` in the else branch, or through the other branch's handling. `escape` leaves whitespace alone, so "capital city" becomes `type:capital` plus a loose `city` term. The loose term probably goes to the default field, so the FILTER no longer means "type equals capital city". The same string-building code appears twice: once for the disambiguation filter and once for `typesQuery4Filter`. Both need the fix.

I could build a TermQuery directly or wrap the value in quotes. Escaping each space with a backslash is the smallest change and keeps the parser-based construction both sites already use. I apply it after either branch has set `strTypeEsc`. Each space in a run gets its own escape. Tabs and other whitespace stay unescaped, which is a remaining gap. I should check that the type field is indexed so that a multi-word type is a single term. A test should index one "capital city" entity and one "port" entity, link with the types set {"capital city"}, and expect only the capital-city entity.